FortunaCheckboxColors is hard to read and check. It refers to its colour type, its state wrapper, the interface it implements, and its animation and remember helpers through short, unclear names: d2, k1, e1, melnotro.p0.g, melnotro.a0.o and melnotro.b0.h. Nothing in the file shows that it is a Compose CheckboxColors returning animated State<Color> values. Related UI code, such as the chip style and live detail layout, is moving to the real Compose types. This class should do the same so readers and the compiler see the proper types. Its behaviour must stay exactly as it is.

Today the class holds colours for the checkmark, box and border, plus two durations. The secondary constructor uses a bit mask to pick which of the last five colours fall back to `d2.b.h()`. The six leading colours always come from the arguments. Method `a` picks the unchecked or checked checkmark colour depending on whether the state is Off. It animates that colour with `melnotro.a0.o.c`, using a spec from `melnotro.b0.h.k` built from the matching duration. Methods `b` and `c` first resolve a colour through a `when` over the toggle state. When enabled, they animate it the same way. When disabled, they wrap it with `e1.m(d2.i(color))`, so it changes without animation. All three methods return `k1<d2>`.

The problem is naming, not logic. `d2`, `k1`, `e1` and `p0.g` tell a reader nothing. Going by how they are used, they are probably Compose's `Color`, `State`, the `rememberUpdatedState` helper and `CheckboxColors`. The two animation helpers look like `SingleValueAnimationKt`'s colour animation and `AnimationSpecKt`'s tween. Other files in the same area already use `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.State` and `SnapshotStateKt.rememberUpdatedState` where they used to have `d2`/`k1`/`e1`. This class should match them, or it ends up declaring types that no longer line up with its callers.

I will swap only the references: the imports, the implemented interface, the return types and the helper calls. I am leaving the method names `a`, `b` and `c` alone. They have to keep overriding the interface's methods, and renaming them to something friendlier would break that override. For the same reason I am keeping the `composer.x(...)`/`composer.O()` group calls, the `ComposerKt.O/Z/Y` trace calls and their keys. The positional arguments to the animation call (`null, null, composer, 0, 12`) and to the spec (`0, null, 6, null`) also stay. Changing any of those would alter the composition structure or the defaults, which this task is not meant to do.

There are a few edge cases to watch. In `b` and `c`, the local `k0` is a raw `State` because it is assigned from two different calls. I will keep it raw rather than force a generic that might not match what the animation helper returns. `Color.i(color)` boxes the packed long, just as `d2.i` did, so the disabled path still hands back the exact colour with no animation. The mask arithmetic in the constructor (0x40 through 0x400, 1984 for all five) does not change, only what the default colour is called. `Intrinsics` and `NoWhenBranchMatchedException` already come from Kotlin's runtime, so they need no change.

Anything that builds a checkbox with this class must now see it as a Compose `CheckboxColors`. That still needs a check across the callers, as does whether any remaining code imports `d2` or `k1` from this class's signatures. The companion's factory probably passes the mask and theme colours. It should compile unchanged, but I will confirm that once the rest of the module has moved over.

A test should fix the behaviour in place. For Off, the checkmark colour should settle on the unchecked colour. For On and Indeterminate, it should settle on the checked colour. The disabled box and border colours should be returned immediately, without animation. Enabled transitions should use the durations the class documentation states: 50 for On and Indeterminate, 100 for Off. Constructing through the defaulting constructor with the full mask should leave the last five colours at the fallback value.